Several WalletConnect files import helpers under aliases, for example navigateTo as navigate, fromBaseUnits as parseDecimal, toChecksumAddress as formatAddress, navigateBack as requestBack, and WalletRepository2 as AccountRepository. Call sites then don't match the real function names, which makes them harder to search for and read. The wanted outcome is that every call site uses the helpers' real names, with no change in behaviour.

In this request handler, two imports rename helpers from com.walletconnect. The signing path calls holder.navigate(R.id.signTransactionDialog, RequestConnectionEntity(...)), which is really navigateTo. The ERC-20 send path turns rData.value into a BigDecimal through parseDecimal(token.decimals, it), which is really fromBaseUnits. A reader looking for uses of navigateTo or fromBaseUnits won't find these calls. The same aliasing shows up in the proposal dialog view model and in WalletConnectViewModel.

I'll delete the two alias imports and call navigateTo and fromBaseUnits directly. Adding more aliases or wrappers would keep the mismatch, so I'm not doing that. Once the aliases are gone the functions still have to resolve. Probably they already do through the file's package or its existing imports, but I need to check that it compiles. Behaviour must not change: a null or unparsable value still falls back to BigDecimal.ZERO. The other files need the same renaming. This is a pure rename, so the compile check and the existing tests are enough.